Taking a photo with the camera from the image picker does not work with the picker's current view model: it has no way to make a file for the photo to be written into. The picker should create that file in the app's cache, so camera captures get selected like picked images.

ImageRequestCall already holds a public `uri` and `file`, and the picker activity now uses it as its view model. CameraResultListener reads `getViewModel().file` when the capture result is -1 (Activity.RESULT_OK). Nothing in the view model makes that file, though. It receives a `Context` in its constructor and stores its repositories, handler and `call`.

Making the file needs the context's cache folder, so a static helper is not enough. I will build a `FileStore` from the constructor's `context` and expose it as a final public field. The activity can then probably call `createImageFile()` and put the result in `file` before starting the camera. `createTempFile` can throw an IOException, and the result of `mkdirs` is ignored, so the caller has to handle a failure. A test should check that the new file is an empty `.jpg` inside the cache folder "camera", that two calls give different files, and that a capture with RESULT_OK selects the file the listener reads.